UserEntity no longer matches the renamed interfaces it implements or the call class it uses. It still overrides handle, getKind and getPermission, and it calls execute on its destroy call, so the module fails to compile. It should line up again.

UserEntity implements Executable2 and Check and destroys its user through UserDestroyCall. It still overrides handle(ResultCallback2), getKind() and getPermission(AccessLevel), and it calls execute(completionCallback) on the call. The surrounding API has moved. Role now overrides onValue(ResultCallback2), and UserDestroyCall's hooks now use the parseResult, buildArgs and serviceName naming. With those changes, the @Override annotations here probably no longer match anything. I rename handle to onValue to match Role. I rename getKind to getType and getPermission to forPermission, which are probably the new names in Executable2, Check or Identity. I still need to check those declarations.

The method bodies stay the same. onValue still wraps the callback in CallbackWrapper2 and passes it to accept. The type is still "user". A null level still returns null. The call becomes send(completionCallback), and I should check that AsyncTask actually exposes send. Any callers of the old names elsewhere also need updating. A test should check that onValue triggers UserDestroyCall, that getType returns "user", and that forPermission(null) returns null.